When a PingPongBuffer is created with a specific pixel format, that format is ignored. Both buffers are always built through the generic fallback chain. The buffers should use the requested format when the device supports it, and fall back only when it does not.

Right now the owning constructor takes a format parameter but never uses it. It calls createBuffer(width, height, hasDepth) for both firstBuffer and secondBuffer, so whatever format the caller asks for is dropped and the fallback chain decides everything. Anyone asking for a particular format, such as one with more precision for an effect chain, silently gets something else.

My plan is to add a small wrapper that first tries a FrameBuffer with the requested format. It clamps the width and height to Gdx.graphics.getWidth()/getHeight() with Math.min, which I assume matches how createBuffer sizes things, though I should still check that. If construction throws, it hands off to the existing createBuffer chain. I'm keeping that chain as it is instead of threading format into it, because its order is tuned for fallbacks. Each buffer still runs the whole sequence on its own, so the two can still differ, and the existing comment already says so. width and height are still read back from firstBuffer afterward. A test should check that a supported format is kept, and that an unsupported one falls back without throwing.